The splash timeout API spells its parameter "mills" instead of "millis". It appears in the SplashBridge interface's setTimeout, its Javadoc, and the activity's implementation. That reads like a typo and hides the unit from anyone implementing or calling the bridge. The parameter should say "millis" everywhere, and behaviour should stay exactly as it is.

The activity has a private setTimeout that calls clearTimeout and then posts message 1 to mHandler with a delay. The anonymous SplashBridge implementation forwards its own setTimeout to that method. Both name the value "mills", and so does the interface and its Javadoc ("Closes the screen after mills"). "Mills" is easy to read as something other than milliseconds, and the Android convention elsewhere is "millis". The fix is a pure rename. The type stays long, and the logic stays the same: clear any pending timer, then sendEmptyMessageDelayed. A Java parameter name is not part of the method signature, so implementers and callers do not break.

I rename the parameter in the interface method and its Javadoc, in the bridge override, and in the private method. That keeps the names consistent, and the doc comment matches the parameter. Other implementers of SplashBridge probably use the old name too and are worth a look, but they still compile either way. Nothing new needs a test. Any existing check that a second setTimeout replaces the first timer should still pass unchanged.